The deferred-call classes that replay Compose UI calls, ChallengeSectionLambda among them, type their modifier arguments with a project-local Modifier2 rather than the real Compose Modifier. Callers holding a genuine androidx Modifier cannot pass it in without converting it. These classes should accept and store the standard Compose Modifier so they work with ordinary Compose code.

ChallengeSectionLambda is a Function2 with two constructors, chosen by a kind byte. The kind 1 constructor takes a modifier, label, icon, description, location, an approval flag, an onClick and the change and default masks. The kind 0 constructor takes an enabled flag, onClick, three generic arguments, a modifier in the fourthArg position, a DpOffset alignment and the masks. Both modifier parameters and the public modifier field are typed as Modifier2, a local type that is not the androidx.compose.ui.Modifier the rest of Compose expects. That is the mismatch. I will change the field and both constructor parameters to androidx.compose.ui.Modifier and import it, along with androidx.compose.runtime.Composer so invoke can cast its first argument the way ShapeTextStyleFunction is moving to. I am not keeping Modifier2 with conversion shims, because a second modifier type only adds glue code.

The same retyping is happening in ComposeLambdaInvoker2, ContentUpdateFunction and ShapeTextStyleFunction. Any remaining uses of Modifier2, and the call sites that build these lambdas, still need a check. The constructor and field names do not change, so callers only need their types to line up. A test should build each kind with a real Modifier and confirm the same instance is stored and handed back during replay.